The alerts panel builds and sizes an alert popup but the popup never shows up. It is prepared and then left out of the panel's layout. Users should see the popup, with its title and description, inside the alerts panel.

Today the fragment sets the popup's size on `alertRoot` and then posts an `AlertSetupRunnable` on `alertRoot` to fill in the title, description and type. Nothing ever places `alertRoot` into the panel's root view, so the popup stays detached and invisible. A runnable posted on a detached view probably just waits until that view is attached. So the setup is likely sitting there too, and posting the attach step on `alertRoot` itself would never fire.

I'll post the attach work on `fragment.binding?.root` instead. The panel's root is already attached, so the work runs after the size has been set and after the current layout pass. Once the popup is in the tree, the queued setup runnable can run.

I'll reuse `BackgroundTask(fragment, alertRoot, 3)`. I still need to check what the `3` argument means and that this class really adds the view to the root. If the binding is already gone, the safe call skips the whole step, which is fine for a destroyed view.

A test should open the alerts panel the way the app does and wait for idle. It should then assert that the popup is attached under the panel's root and shows the expected title and description.